The tutorial screen's view-binding delegates depend on helpers with unclear names, `u21` and `ViewBindingUtils` (and `xz` in the activity). Readers can't tell what contract the delegates implement or what the child lookups do, and callers have to use a bespoke `getValue()`. The delegates should instead follow the standard lazy-value contract and the standard AndroidX view-binding lookup, so their behaviour is obvious and callers read the binding as a normal lazy value. The caching, the clearing when the view is destroyed, and the missing-view error must all stay as they are.

Today `TutorialFragmentBindingDelegate` implements an interface named `u21` and exposes `getValue()`. On first access it looks up `action`, `image`, `skip`, `subtitle` and `title` one after another through `ViewBindingUtils.findChildViewById(id, view)`. It tracks the last id it tried, so a failure names the first view that is missing. It casts the root to `ConstraintLayout` and caches the result until the lifecycle observer drops it when the view is destroyed. What this contract really is, is a lazily produced binding. So I'll make the class implement Kotlin's `Lazy<TutorialFragmentBinding>` and turn `getValue()` into the `value` getter. That changes the call site: `TutorialFragment` reads `bindingDelegate.value`.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. Its argument order is (view, id), the reverse of the old helper, so I must swap them at each of the five calls. Its generic return type needs an explicit type argument; I'll pass `android.view.View` and keep the existing nullable casts to `LoadingButton`, `AppCompatImageView` and `AppCompatTextView`. The nested null checks and the `id` bookkeeping stay as they are, so the order action, image, skip, subtitle, title and the error naming are preserved. I won't switch to a `by lazy` delegate. It can't be reset when the view is destroyed, and this class has to clear its cache for each view lifecycle.

`TutorialActivity$BindingDelegate` needs the same treatment for consistency: implement `Lazy<TutorialBinding>`, return the typed binding, and use `ViewBindings.findChildViewById(childAt, viewPager)` in place of `xz.E`. `TutorialFragment` also moves to `ContextCompat` and `AppModeUtils.getString`. A test should check three things: the binding is cached across reads, a second read after the view is destroyed rebuilds it, and a layout missing `skip` throws with `skip`'s resource name rather than a later view's.